The edit-profile screen no longer builds against the shared base activity's alert helper. Its calls still pass iconRes, isForce and positiveStr, which the helper does not accept, and its API error handler expects a non-null message where callers may pass null. The screen should compile, show its error and success alerts as before, and stay consistent with the other screens.

The shared showAlertMessage on the base activity now takes icon, isShowCancel, isCancelable and positiveButtonText. EditProfileActivity still calls it with isForce and positiveStr in two places, and with iconRes in one. One is the error alert in onApiError. The other is the "profile successfully updated" alert, whose callback finishes the screen only when it receives true. Other screens such as ContactUsActivity, FriendListDialog and NotificationsActivity are being moved to the same parameter names, and their onApiError handlers now take String?. I am doing the same here, because the message reaching this handler can probably be null.

The fix is a rename: iconRes becomes icon and positiveStr becomes positiveButtonText. I drop isForce because the helper has no such parameter. Dropping it probably gives the same behaviour, but I still need to check the helper's defaults for cancelability. The nullable error passes straight through as message, so the helper has to accept null; I need to confirm that. The condition that hides the alert while cycle ads are on stays the same. A test should check that the success alert still finishes the screen only on true, and that a null error message does not crash.